Two map bugs need fixing. First, if I pick "Everyone" to share a biome and then leave, and later pin a different biome as "Just me", that later pin can still go out as a shared marker. A marker should only be shared when I chose sharing for that marker. Second, with the biome atlas off, slime chunks and structures stop arriving while the map stays open, even when those layers are shown.

shareBiome stores shareAudience (and a target player) before it navigates, and the next markTarget consumes it. But navigateBiome only calls discovery.navigate and never clears it. If a share is started and then abandoned before its search comes back, the audience stays set. A later plain "Just me" pin through navigateBiome then reaches markTarget with the old audience and shares it. The simple fix is for navigateBiome to clear shareAudience before navigating, so only the share path can set it. I'll update the field comment to say navigateBiome also drops it. Clearing in navigateBiome rather than on screen close covers every non-share route in. A test should share the desert, cancel, pin the savanna as Just me, and check that the savanna waypoint shows and no "Player" waypoint does.

needsLiveServer keys off desiredPurpose() != null alone. With the atlas off and only slime chunks or structures shown, it reports no need, and the map pauses. I'll also accept slimeShown() or structuresShown() there, keeping the map-visibility and admin-settings terms as they are. A test should show structures and then slime chunks with the map open, see each layer arrive, and check that after hiding both the map pauses until it is closed.